The SystemSettings stub still has unresolved guess comments on its constructor and two GetValue methods, and its parameter names (s, l) say nothing. Readers can't tell what each argument means, for example that the long is a customer ID. The signatures should be settled and readable.

SystemSettings has stub methods with generic parameter names. Three of them also carry trailing comments that list alternatives. The constructor's comment lists Context, LoginBase and a numlock class. The static GetValue(Context, String) lists Context, FileFolderListADESBase and Activity. The instance GetValue(String, long) asks whether the long is a long or a Long. These comments only record uncertainty, so callers learn nothing from them. I'm settling on Context for both Context parameters, since the activity-like callers probably all pass as Context, and on a primitive long.

The parameter names should carry the meaning instead. I'll name them key, and customerID for the long. That matches TransferTaskDBOperate and TransFinishedTaskDBOperate, which now take a long customerID, and probably reflects per-customer settings. The types and return values stay as they are, so no caller needs to change. The other methods keep their names for now and can be revisited later. Compilation of the callers is the check.